Screens that use SmartRefreshLayout for pull-to-refresh and pull-up-to-load show no standard header or footer unless each screen configures one itself. Every refreshable list in the app should get the same classic header and footer by default, so refreshing and loading more look consistent and visible everywhere.

BaseApplication today keeps a NetCenter and tracks the resumed activity. It registers nothing for SmartRefreshLayout, so any layout that declares no header or footer of its own ends up with no classic refresh indicator. The library lets the app set a default header creator and a default footer creator once for the whole process. That is better than repeating a ClassicsHeader/ClassicsFooter in every XML file or fragment. I am setting them in a static initializer rather than in onCreate. That way they are in place before any SmartRefreshLayout is inflated, including when a test or code path creates the class without running the usual startup order.

Layouts that already name their own header or footer should keep them, because the creators are probably only defaults. I still need to check whether any screen sets its own. The ClassicsHeader and ClassicsFooter classes have to be present in the build dependencies. The new Robolectric tests cover the home, category and search screens. They should confirm those screens inflate and load their lists with these defaults in place, without crashing when a refresh layout is built.